The coroutine collector classes import Kotlin runtime types from short, nonstandard packages like coroutines2, coroutines3, functions, intrinsics, scopes and stdlib. These don't match the real Kotlin and kotlinx.coroutines packages, so the classes can't compile against the actual runtime. They should reference the genuine library packages.

MenuUpdateCollector extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Right now it gets Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, ResultKt and Unit from packages named coroutines2, coroutines3, functions, intrinsics, scopes and stdlib. Those names don't line up with where the Kotlin stdlib and kotlinx.coroutines actually put these types. I'll point each one at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, and plain kotlin for ResultKt and Unit. Only the imports change, so the class body can stay as it is.

I could add shim classes under the old package names instead, but that keeps a parallel runtime around, so I'm rewriting the imports. The same mismatch runs through the sibling collectors, so they all need fixing together. In BottomNavigationCollector, the collectionSizeOrDefault call moves from CollectionsKt__IterablesKt to CollectionsKt and takes an explicit default of 10. Its throwIndexOverflow call also moves from JsonColorReader to CollectionsKt. A compile against the real kotlin-stdlib and kotlinx-coroutines artifacts is the main check, and a test should confirm the collectors still invoke and complete.